The guide step for the sprite-ball shooting tutorial still uses the old board API: the `ActiveCounter` column type, the `inputEnabled` and `busy` fields, and the `pauseLevel`, `resumeLevel`, `stopAiming`, `startAiming`, `addBalls` and `hasTarget` methods. `GameStage` now exposes its engine columns and guide controls through a different set of members. The other ball guide steps (glowworm, vine, stone, diamond) are being moved onto that API, so this step should be moved too. The tutorial must keep working the same way: pause, insert the guide balls, wait for the push ball, block shooting during the hint, then restore play.

Today this step talks to `GameStage` through the old names. When it starts, it pauses the level and queues a sprite ball (46) plus two plain balls with `addBalls`. The group's action then waits on `hasTarget()` before retyping the shooter's current and next balls. `showPointClick` resumes the level, stops aiming, sets `busy`, and reads the first `ActiveCounter`'s `balls` list to place the hint. `guideDone` re-enables input and, through a `CallAction` inserted ahead of the last two queued actions, clears `busy` and restarts aiming.

The board's API has moved to an engine-based model, so each old call needs its replacement. `getEngine()[0]` with `getBallArray()` replaces the column and its ball list. `pauseGame` and `replayGame` replace pause and resume. `guideStopBallPush` and `guideRevertBallPush` replace stop and start aiming. The `isGuideStopShoot` flag replaces `busy`, `setGuideBallSets` replaces `addBalls`, and `isPushBallCreated` replaces `hasTarget`. For the input flag at the top of `guideDone`, I use `canShoot = true` because there is no separate input field any more. I map each call one-to-one rather than reworking the flow, so the step stays consistent with the sibling guide steps changing alongside it and its timing assumptions hold.

Two points need care. First, the insertion at `actions.size - 2` still assumes at least two queued actions on the action actor; that does not change here. Second, `setGuideBallSets` has to keep the "added before group is built" behaviour the comment relies on. That needs a look in `GameStage`: if it only stages the balls rather than appending them to the engine, `showPointClick` could index the wrong balls. Likewise, `isPushBallCreated` must become true at the moment those balls are ready, otherwise the shooter retyping happens too early or never.

A test should run the sprite guide end to end. It should check three things: the hint waits until the push ball exists; during the hint, shooting stays blocked and the guide flag is set; and after the callback, `isGuideStopShoot` is false, `canShoot` is true, the block actor is gone, and the guide completion is saved.